When the withdraw report request fails with a server error message, nothing visible changes. The error text is filled in, but the error layout stays hidden and the report list stays on screen. After a reload, old rows may also still show. Users should clearly see the error, and should not see stale transactions.

In the success callback of WithdrawReportFragment, I call transactions.clear(), hide errorLayout and show reportList. The adapter is never notified after the clear, so the RecyclerView can keep drawing the previous rows until something else triggers a refresh. In the branch where JsonResponseParser.parseErrorMessage returns a non-null error, showError fills in the icon and texts, but the existing comment itself notes that, unlike the other branches, it never makes the error layout visible. The user is left looking at the list instead of the message.

I'll call adapter.notifyDataSetChanged() right after the clear. In the error branch I'll hide reportList and show errorLayout before calling showError. That matches the other branches, and I won't change showError's behaviour for callers that may already manage visibility themselves. MobileReportFragment has the same flow and needs the same two fixes. A null error still leaves an empty visible list. A test should check that a failed response with a message shows the error layout, hides the list, and shows zero adapter items.